When the face landmark detector's result callback receives a null bundle or an empty "land_mark" value, it records error code 101 but never signals the waiting caller or invokes the user callback. The caller can hang or never learn of the failure. This failure should be reported like any other error.

Right now `onResult` in `LandMarkResultCallback` has two branches. The success branch parses the "land_mark" string. The else branch, taken when the bundle is null or the string is empty, only writes 101 into `resultCodeArr[0]` and returns. The existing comment already admits that this path neither signals nor calls back. Anyone blocked on `condition` under `callbackLock` is probably left waiting until a timeout, and an async `callback` is never told about the failure.

The smallest fix is to route this case through `detector.onFail(resultCodeArr, 101, condition, callbackLock, callback)`. That keeps the wake-up and callback logic in one place instead of copying the lock and signal code here. I still need to check that `onFail` also sets the result code, so writing `resultCodeArr[0]` first is harmless. I'll update the comment too. A test should feed a null bundle and a bundle with an empty "land_mark" and assert that the waiter wakes and the callback receives 101.